In ParingBindViewModel, the local variable holding the SwitcherConfig built from the ER2 config is named `config2`. The name says nothing about what it holds and sits beside the real `config`, so it reads like a second copy. Give it a name that says what it is.

During pairing, the current code reads the Er2Config out of configEvent. It copies hrSwitch, vector, motion_count and motion_windows into a fresh SwitcherConfig called `config2`. That object goes into convertToDuoekConfig together with deviceName, mac and deviceInfo, and the result is stored as `config` and saved through repository.insertDuoEKConfig. Having `config2` right next to `config` is confusing. A reader could take it for a second DuoEK config, or for a leftover that should have been removed, when it is really an intermediate SwitcherConfig. Renaming it to `switcherConfig` matches its type and its role as the argument to convertToDuoekConfig.

This is purely a rename inside one function, and the local is probably not used anywhere else. The field assignments, the repeated casts of configEvent!!.data, and the order of the repository calls all stay exactly as they are. I'm deliberately not folding the repeated casts into one variable, so that behaviour and null handling are left alone. No test is needed beyond checking that it compiles and that the stored DuoEK config still carries the switch, vector and motion values.